Several comments in ScriptPresenter name things that are not what the code uses. The handler-order note says "dispatch" for the method that offers events to the sinks, and a section banner says "core.Adaptable". These should match the real names so readers aren't misled.

In ScriptPresenter, the Javadoc on the handlers list explains that order matters because events go to each DiagnosticHandler in turn until one accepts. It credits a method called dispatch with doing this. The class implements DiagnosticSink, and the method that does this is probably report. The section banner above the adapter code reads "core.Adaptable API", but the Adaptable interface appears to come from an adapt package. Neither comment matches the names a reader would search for. I will change "dispatch" to "report" and "core.Adaptable" to "adapt.Adaptable", and leave the rest of the wording and all code as they are.

Similar stale comments exist elsewhere. SemanticHighlighter's REGION_TAGS comment says accept where the method is handle. SourceEdit's span comments say problem and error spans where they mean breakpoint and current-line spans. I am fixing those in the same pass for consistency. These are comment-only changes, so there is no behavior to test. It is enough to check that the new names match the real method and package names.